Several UI tests each carry their own hand-written recursive walk over a view tree. Some walk every view, others search for a text or a view type. These copies drift apart and make the tests longer than they need to be. The tests should share one walk that lists every view under a root, so each test only says what it looks for.

OverviewTest keeps a private `descendants` that returns a view followed by everything under it, recursing through ViewGroup children. `texts` builds on it. DetailScreensTest has an identical private copy. The Java tests each have their own recursion. ParameterTestSupport.withText finds the first TextView with a given text, PairingTest.shownTexts collects shown texts, TimerTest.find returns the first view of a given type, and AdditionalFunctionsTest.numberPicker finds a NumberPicker. I'll move one `descendants` into AppTest's companion as a @JvmStatic, so Kotlin subclasses call it directly and Java imports it statically. Then I'll delete the Kotlin copies along with their now-unused ViewGroup imports. The Java searches become stream filters over that list.

Order matters. The list is built parent before children, in child index order, which matches the depth-first order the old first-match searches used. findFirst should therefore return the same view as before. Building the whole list costs more than stopping early, but that is fine for test trees. Existing tests should keep passing unchanged, which pins down that the order stays the same; withText and numberPicker still return null when nothing matches, while TimerTest's lookup now throws instead.